On a fresh install the app has nowhere to keep the categories a user has recently used. The database is created without the used-category table, so saving, finding, changing or removing a remembered category fails, and the feature breaks for every new user. A newly created database should hold that table from the start, and devices that already have the old database file should pick it up on upgrade. A test should prove the table works end to end.

Today DBHelper's onCreate builds only the home cache table. The CATEGORY_USED name, "t_category_used", is declared next to HOME_CACHE, and CategoryDao reads and writes it, but nothing creates that table. A brand-new database therefore has no such table, and every CategoryDao call hits a missing table. I'll have onCreate also create t_category_used, using IF NOT EXISTS, with an autoincrement _id and the categoryId, categoryName and parentId columns that Category carries. Changing onCreate alone would leave installed devices without the table, because onCreate never runs again on an existing file. So I'll raise VERSION from 1 to 2, which makes the framework call onUpgrade on older files. I still need to check that onUpgrade actually ends up creating the table, for example by calling onCreate. IF NOT EXISTS keeps that from failing if the table is already there.

The test in CoreRulesTest should work against a fresh database, because that is the case that was broken. In that database the first add returns id 1. Querying "叶菜类" returns categoryId 11. Updating that row to 12 reports one row changed, and a second query sees 12. deleteByBarCode, which despite its unclear name deletes by category name here, reports one row, and the query afterwards returns null. The test should close the DAO at the end.